QuestionLoader leans on two small in-house helpers, CollectionSizes for sizing new lists and EmptyLists for returning an empty list. They only repeat what the Kotlin standard library, already used across the app, provides. Other parts of the code base are moving off these local helpers onto the standard collection utilities. QuestionLoader should do the same, so that it no longer depends on the collections package. Option parsing, answer parsing, asset listing and option lookup must behave exactly as they do now.

Right now QuestionLoader imports collections.CollectionSizes and collections.EmptyLists. It uses CollectionSizes.sizeOrDefault(indices) to presize the ArrayList of trimmed options it builds from the options JSON array. It uses EmptyLists.instance for every empty result: a null raw answer, a null list from context.getAssets().list(dir), the catch branch when reading the assets fails, and the fallback branches of the option lookup near the end of the file. That makes this file depend on helpers that other files, such as HtmlTextKt, ItemFilter, AppDatabase and QuestionListLoader, are dropping in favour of CollectionsKt.

The replacements map directly. Where an empty list is needed I'll use CollectionsKt.emptyList(). For presizing I'll use CollectionsKt.collectionSizeOrDefault(indices, 10), which is the same call the other files now make. The explicit 10 is the fallback capacity when the iterable is not a Collection, and it only affects the starting capacity, never the contents. I could wrap the stdlib calls in a thin local helper, but that keeps the indirection the cleanup is meant to remove. After the swap both imports go away, and I need to make sure CollectionsKt resolves in this file. If kotlin.collections.CollectionsKt is not already imported, the import has to be added.

Edge cases: callers that test for emptiness or iterate over the result behave the same. Anything that compared against EmptyLists.instance by identity, or tried to mutate the returned empty list, still needs a look across the project. Tests should check that a null raw answer, a null asset listing and a failed asset read all give empty lists, and that parsed options keep their order and trimming.